The notification blocker has nowhere to keep the notifications it hides, and the service lookup offers no way to reach the app's Room database or its notification DAO. Hidden notifications should be stored and readable later, so users can see and manage what was blocked.

Today ServiceLookup hands out system services, Glide, a notification builder and the main coroutine dispatcher, but nothing for storage. Blocked notifications are meant to live in the Room table NotificationModel, reached through NotificationDao, with a repository on top. The application component already caches one database and one repository. The lookup still needs a matching entry point for the database and for the DAO. I add one method that builds the database and one that returns `database.getNotificationDao()`.

Each call to the database method builds a fresh instance, and the doc comment says so. I do not add caching here because the component already owns the singleton, and a second cache would compete with it. Callers that only need the repository should go through the component, since several open handles on one file waste resources. I build with `getApplicationContext()` so an activity passed in is not retained. The file name "app_database" has to match the name the component's `AppDatabaseProvider` uses, and I still need to check that. The repository notes that writes block, so DAO calls must stay off the main thread. A test should confirm that a record inserted through the DAO comes back from `getAll`, newest first, via the repository.